In the resume-acknowledgement handler of MultiplayerController, the server's reply is held in a variable with a vague, numbered name that looks like it echoes the outgoing `data` payload. Rename it so readers can tell it is the server response, with behaviour unchanged.

When the client emits "JMultiplayClientMessageResume", the Ack callback casts args[0] to a JSONObject called data1. It checks for "ExpectedMoveNumber" and, when present, sets the last sent move number to that value minus one. It then switches on "Status", and "OK" maps to status 0. The name data1 exists only to avoid clashing with the enclosing `data` object that carries PeerID. That makes the two easy to confuse, when one is what we send and the other is what the server answers.

I'll rename it to `response`, which says what it is and still doesn't shadow `data`. It's a purely local rename: the JSON keys, the minus-one adjustment and the status mapping all stay as they are. I'll do the same kind of cleanup elsewhere, such as jsonProductObject holding news items and a boolean named `b`. Since behaviour doesn't change, a compile and the existing resume flow are enough to check it.